Tapping Download while the device is offline leaves a download notification showing even though nothing is downloaded. No notification should appear when the request is refused, and a later Download, once the network is back, should still complete and be saved.

Right now this method builds an empty-text notification and calls showForeground before any of its checks that return false. Only then does it return false when cacheMap is null or fromUrl is null or empty. Further checks follow and can also return false, probably including one for a missing network. So every refused request leaves a foreground notification behind with nothing tied to it.

The simplest fix is to move the notification block below the last early return, just before the item is queued. That way only accepted requests go to the foreground. I would rather do this than add cleanup on every return path, which is easy to miss when a new check is added. The test should take the network away, tap Download, bring it back and tap Download again. It should then assert that the download notification id is absent, the URL's status is DOWNLOADED and the cache file exists. For that flow the activity probably needs to start the service as well as bind it.